The monthly plan screen loses or corrupts its data when a fetch goes wrong. If the server sends back something that is not valid plan JSON, or a row is missing a field, the list that was on screen is wiped or left half-filled, the list view is shown instead of retry, and that broken state is saved as the offline cache. A cached plan with exactly one entry is also ignored when offline. A failed refresh should leave both the displayed plan and the saved copy untouched and offer retry. Any non-empty cache should be shown.

Right now `plan_list.doInBackground` posts the request and, as soon as a response string comes back, clears the static `STD`, `SUBJECT`, `FILE_NAME` and `MONTH` lists and refills them from the "monthly_plan" array. Connection-level failures have their own catch blocks that set `host = true`. The final catch-all inside the request block only prints the stack trace. So a reply that fails to parse, or a row missing one of the four keys, leaves `host` false. By then the lists have already been cleared, and they may be only partly refilled, possibly to different lengths. `onPostExecute` then shows the list view as if the fetch worked. It also writes `plan_size` and every row to the `USER_ID + "plan"` preferences with no condition. Uneven lists can make that write loop throw partway through, which the surrounding catch swallows, and the `commit` is never reached. Even on a plain connection failure the cache is rewritten from whatever the static lists hold.

The root problem is that the background task edits the lists the adapter shows before it knows the fetch has succeeded. I'll give the task its own four lists, `STD_new` and the rest, and have `doInBackground` fill only those. In `onPostExecute`, only when `host` is false, I copy them into the static lists by clearing and calling `addAll`. I also set `host = true` in the catch-all, so a bad reply counts as a failure like an unreachable server does. I keep the existing lists and copy into them rather than reassigning, because the adapter and the offline path hold those same list objects.

I considered two other options: clearing the static lists before the request, or snapshotting them and restoring on error. The first still loses rows on failure. The second spreads restore logic across many catch blocks. Staging the rows and copying them on the UI thread is simpler, and it also stops the background thread from changing lists the adapter may be reading. TimeTable, Teacher_1 and ChildRemark are getting the same treatment, so Plan should match them.

The cache write in `onPostExecute` moves under the same `!host` check. After a failure, the rows saved from the last good fetch stay as they are. After a success, the static lists are copied together from the staged lists, so the write loop runs over lists of equal length. A successful reply with an empty array is a real answer: it clears the lists and stores a size of zero, and I think that's correct. The outer catch around the whole block also needs a look to confirm whether it sets `host`. If it doesn't, a failure there would still show the list view, though the static lists and cache would now stay as they were.

Separately, the offline path that rebuilds the lists from preferences only does so when `plan_size` is greater than 1. A user whose plan has a single entry sees retry when offline, even though the data is saved. I'll change that test to `size > 0`, matching the TimeTable fix.

Tests should cover these cases:
- A malformed JSON reply after a good load leaves the previous rows on screen, shows retry, and leaves every cached key unchanged.
- A reply where one row lacks "MONTH" leaves the lists as they were.
- A connection failure does not rewrite the cache.
- A good reply replaces both the lists and the cache.
- A single-row cache is restored on the offline path.